A ticket can be extended beyond its zones from the ticket list: the user opens the ticket, chooses to extend it, and lands in the ticket machine. The flow breaks after that point. Once the user picks a route and presses next, the purchase that reaches the confirm screen no longer carries the ticket it extends, or the flow never gets there. Picking the route should lead to the confirm screen with the extending purchase still linked to the original single ticket, and the route should be priced by the number of zones it crosses.

In the ticket machine, once a route is bought the fragment calls moduleController.onStart(null). That restarts the module rather than going on to the route-bought handling, so an extending purchase loses its way. Further down, the associated ticket is matched against the AssociableTicketList by ticket.id in three places: RouteBoughtCallback, TicketMachineController.onReturnPackage and AssociableTicketList.filterByIds. The list of associable tickets is probably keyed by order id. If so, looking up by ticket id fails and we show "cannot use ticket", or we skip the same-zones check. I'll switch all three lookups to orderId so they agree, and have the fragment call onRouteBought() instead of onStart(null).

The existing test in TicketsViewTest stops once the ticket machine intent carries action 3. I'll extend it to walk the whole flow. It grants fine location permission, opens the machine and checks the headline reads pick_route. It picks Torget to Nordby skole, which goes beyond the ticket's Sentrum zone, and waits until the zone count ends in 2. It waits for next_btn to enable and clicks it. The activities started before include the stop pickers, so the test has to skip started intents until it reaches ConfirmPurchaseActivity rather than take the first one.

On the confirm screen, the NewPurchaseDetails bundle should hold a productTemplate and an associatedTicket with an association. Its actionDef name should be "Single ticket". That pins down both the order-id matching and the route-bought path. A separate concern: OwnPickupCodeTest now drives the confirm screen. That screen opens the bought code through TaskStackBuilder, so that test needs the recorded task-stack shadow and should expect the code screen with MainActivity under it.